The connection holder still classifies detected network devices (BSOT head units and MBA/MLA units) through the old identification API. The project is moving to the whitelist-based identification, so this class needs to compile and behave against that model. Detection must stay exactly the same: a device counts only when it reports a manufacturer equal to "BSOT" or "MBA", compared exactly and case-sensitively.

Right now isBsotDevice and isMlaDevice each take the BroadcastMessage's identification, call hasValue with IdentificationKey.MANUFACTURER, and then compare getValue against "BSOT" or "MBA" using a case-sensitive equals. IdentificationKey is imported as a nested type of Identification. The identification model now lives in AccessoryWhitelist. In that model the key enum is nested there, and the presence check is named hasKey, not hasValue. So this file has to switch its import to AccessoryWhitelist.IdentificationKey and call hasKey. I don't want to rewrite the matching itself. The literal-first equals already handles a null value, so keeping the guard in front just keeps the structure as it was, and the behaviour stays the same.

Other callers change too. ConnectionDetectorService now calls ConnectionHolder.getInstance().updateFromDetector(bm) where it used to call setBroadcastMessage on ServerSocketConnection. I still need to confirm that getIdentification() on BroadcastMessage returns the new whitelist type, or this won't compile. Tests should pin four cases: a device with manufacturer "BSOT" is detected as BSOT, "MBA" is detected as MLA, a missing manufacturer gives false for both, and a different casing such as "bsot" is rejected.